The channel list page looks up its views, the no-internet drawable and the network-error string through bare integer resource IDs such as 2131099707 and 2130837811. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as the resource table is regenerated. I want this page to refer to its layout views, drawable and string by name, in line with the other controllers and forms being cleaned up the same way. The page should behave exactly as it does now.

Today ChannelListPage's constructor gets contentView, listView and emptyView with findViewById on three hard-coded integers. The error path builds its empty-state icon with BitmapUtils.decodeResource on another literal and calls emptyView.setText with a fifth. None of these says what it refers to. Because aapt reassigns IDs whenever resources are added or removed, the page can break without any compile error. The fix is to use the generated R constants: R.id.loading_id, R.id.install_listview, R.id.no_installchannel_layout, R.drawable.pic_nointernet and R.string.network_error. That needs an import of renterix.me.phone.R. ServerConfigForm, MediaSourceForm and SearchResultRunnable are getting the same treatment.

I'm not touching the other magic numbers in the nearby lines. The setVisibility(0) and setVisibility(8) calls could become View.VISIBLE and View.GONE, but that is a separate readability change. Keeping this one strictly about resource references makes it easier to check. The important part is matching each old integer to the right name. A wrong name still compiles as long as the resource exists, so I need to confirm each one against the current R, or resources, that maps those IDs. I especially want to check that emptyView really is a TextView in the layout, since it gets setCompoundDrawables and setText. I also need to make sure no other code still relies on the old literals.

A test should pin down that the page still inflates: the three findViewById calls return non-null views of the expected types, and the error path shows the no-internet image and network error text in emptyView while hiding listView. At minimum, the page should open and the offline state should be tried by hand once.